The "no key / free button slot" sentinel 0x0fffffff is written out as a bare hex literal all over the input and button code: GCanvas uses it for key state, button slots and the command key, and Info compares against it as 0x0FFFFFFF. The two spellings make it hard to see that they mean the same thing, and a single mistyped digit would silently break input handling. I want one shared, named "no key" value used everywhere instead of the raw number, with no change in how keys, buttons or info dialogs behave.

Right now GCanvas treats 0x0fffffff as the "nothing here" marker in several roles at once. It is the reset value for iKey, iKeyDown, iKeyUp and iKeyPress. It is the initial value of cmdKey. It also marks a free entry in btnID. ClearBtn writes it into every slot, and ClearBtn(id) writes it into the first slot holding that id. The pointer handlers skip any slot that holds it when hit-testing. AddBtnAndRemoveOld and the other add method scan from slot 1 looking for it to find a free slot. The paint loop writes it after consuming a key, and Info compares iKeyPress and its own infoKey against the same number, spelled 0x0FFFFFFF.

The problem is not a wrong result. The meaning lives only in a literal that is repeated dozens of times. Nothing ties the lowercase spelling in GCanvas to the uppercase one in Info. The doc comment on AddBtnAndRemoveOld even has to explain that a free slot is one holding 0x0fffffff. A single typo in one comparison would leave a button permanently "occupied" or make Info dismiss itself on no input, and the compiler would not complain.

I'll introduce one named constant and replace every occurrence with it. Both GCanvas and Info need it, so a private constant in GCanvas won't do. I'm putting it in UI as KEY_NONE so both classes refer to UI.KEY_NONE. I considered switching to a more "natural" sentinel such as -1 or Integer.MAX_VALUE while I'm at it. I'm not doing that. Key ids here include negative values (the paint loop checks iKey == -6), so a negative sentinel risks colliding with a real key. Changing the value could also break any code I haven't converted that still compares against the literal. KEY_NONE must therefore be exactly 0x0fffffff, so this stays a pure rename.

Beyond the fields and comparisons, I'll update the comments that mention the literal: the doc on AddBtnAndRemoveOld and the Info comment about dismissing on any key press. That way the prose matches the code. The chained assignments in the paint loop (iKeyUp = iKeyDown = iKey = ...) keep the same structure. The other rules stay as they are: slot 0 is skipped by the add methods, -2 is returned when every slot is taken, and the lowest slot wins on overlap. Info's dismissal logic is untouched apart from the spelling of the comparison. I still need to search the rest of the project, probably GSPlay and other screens, for leftover 0x0fffffff or 0x0FFFFFFF uses that should move to the constant too.

One edge case to keep in mind is whether btnID starts out filled with the sentinel or with zeros before the first ClearBtn. That depends on initialization code I should check. The rename itself doesn't change it either way. Another is that the constant has to stay a compile-time int, so the hit-test comparisons keep working with no boxing or extra cost.

A test should pin down that behavior is identical. After ClearBtn, every btnID entry equals UI.KEY_NONE, and iKeyDown and iKeyPress equal it too. AddBtnAndRemoveOld places a new id in the first free slot at index 1 or higher, and returns -2 once all slots are filled. A pointer press over an area where no button is registered leaves iKeyDown at UI.KEY_NONE. An Info with no specific key is cleared when iKeyPress holds any real key and left alone when it equals UI.KEY_NONE. Finally, a simple assertion that UI.KEY_NONE equals 0x0fffffff guards against someone later "tidying" the value.